The public method on LoginImUtil named `function()` says nothing about what it does. It actually re-runs the event inits on the stored user config and installs that config again. Callers and readers can't tell this from the name. It needs a descriptive name that matches its behaviour, with the doc comments brought in line.

The method re-runs RefreshEvent, MessageEvent and FriendshipEvent init on the stored `userConfig` field and installs it again. According to its doc comment, it also sets friend requests to need confirmation and ignores both results of that call. The name `function()` hides all of this. The field's comment warns that calling it before initUserConfig() passes null to the event inits, and that warning reads poorly when it refers to something called "function". Naming it after its effect, reapplyUserConfig, makes the ordering dependency with initUserConfig() readable. I keep the behaviour and the null-before-init caveat exactly as they are, because this is a rename and not a fix.

Since the method is public, every caller in other files has to switch to the new name. Anything that still uses the old name will fail to compile, so a build is the main check. A test, if any, only needs to confirm that calling reapplyUserConfig() after initUserConfig() runs the same event inits as before.